The base activity class exposes its view model under the odd name `getViewModel123()` (or `viewModel123` as a Kotlin property), and every screen that drives the ad timer, loads ads or posts the user's ecpm has to call it that way. The name reads like a leftover placeholder: it says nothing and makes the code harder to read and search. I want the accessor to have the plain name `getViewModel()` / `viewModel`, used the same way across all activities, with the behaviour of every screen left exactly as it is.

In this activity the view model is reached only through `getViewModel123()`. The start button's click handler calls `download`, and its callback clears the two animations and calls `pauseTimer`. `startMatchTimer` calls `startRandomTimer`, `postEcpm` ends with `postUser(ecpm)`, `onResume` and `onPause` call `resumeTimer` and `pauseTimer`, and the ad path calls `laodAd` with `changeLoad(1)` in both its success and error callbacks. Nothing here is broken. The only issue is the accessor's unclear name, which probably comes from the base class and spreads to every subclass.

This is a rename and nothing more. I am not adding a second, better-named accessor alongside the old one, because that would leave two names for the same thing and the old one would keep being used. Renaming at the source and updating every caller means the compiler finds any caller I miss. Other activities change along with this one: `MatchDeviceAutoActivity` and `SelectBrandActivity` use the getter form, while `ControlDeviceFsActivity` and `MatchDeviceNoActivity` use the `viewModel123` property form, which becomes `viewModel`. Other files change too, probably including the base class, and I still need to check that its new member does not clash with an existing `viewModel` or `getViewModel` member anywhere in the hierarchy.

Every call keeps its receiver and its null handling. The `?.` calls stay `?.`, and the `!!` inside the `laodAd` callbacks stays `!!`, so a null view model still behaves as it does today. I am not changing the calls themselves, including the `laodAd` spelling. A full build is the main check. A useful smoke test is to confirm that on this screen the timer still pauses in `onPause`, resumes in `onResume`, and that the start button still triggers the download and stops the animations.